The VPC client's vSwitch methods are stubs. Creating a vSwitch returns null, and releasing one does nothing. Anyone who sets up networking for new instances through this library gets no vSwitch and no ID back.

Creating a vSwitch should actually create it in the given VPC, zone and CIDR block and return the new ID. Releasing a vSwitch should delete the one with the given ID.

Today VPCClient stores the endpoint, region ID and key pair but never uses them. createVSwitch and releaseVSwitch carry TODOs and return null. The ECS client is getting the same treatment through a shared RpcSender, which wraps the SDK's CommonRequest, sets RegionId, skips null values and returns the parsed JSON. I'll reuse that instead of building SDK calls inline here, so both clients keep their request and error handling in one place. I'll build one sender in the constructor with the VPC API version "2016-04-28". The request and response classes now carry the VSwitch ID, VPC ID, zone ID and CIDR block fields this needs.

For creation I send CreateVSwitch with VpcId, ZoneId and CidrBlock, then read "VSwitchId" from the reply into the response. Release sends DeleteVSwitch with VSwitchId and returns an empty response. A null field is simply left out of the query, so missing inputs surface as a CloudException from the service, not as an NPE. A test should pin down the action names, the parameter names, and how VSwitchId is read from the reply.